The remote-config listener on the child-details screen is declared against the raw OnCompleteListener and Task types. This brings unchecked/raw-type warnings and loses the fetch result's type. It should be typed for a Boolean result, as the sign-up screen's listener will be.

RemoteConfigChildDetailsListener implements OnCompleteListener with no type argument, and its onComplete takes a raw Task. The body only checks isSuccessful(), then reads the "should_sign_up" string from remote config. So the raw type costs nothing at runtime, but the compiler flags it. It also hides that the task the listener is attached to probably yields a Boolean. I am making the same change to RemoteConfigSignUpListener, so both listeners read alike.

The fix is to parameterise the interface and the onComplete parameter with Boolean. The override then matches the generic signature. A wildcard such as Task<?> would also silence the warning, but it says less about the result. Behaviour stays the same: on a failed fetch, parentId and the help text are left as they were. I still need to check that the call sites register the listener on a Task<Boolean>; otherwise the typed listener won't compile there. A test should confirm the success path still sets the help text, and the failure path leaves it unchanged.